The image loading dependency is still called ImageLoader2 throughout the injection code, even though there is no longer a second image loader it needs to be told apart from. Rename it to ImageLoader across the project so the type name reads plainly and consistently wherever it is injected.

InterstitialFragment_MembersInjector holds a Supplier<ImageLoader2> as its imageLoaderProvider. That type appears in the field, the constructor and the static create factory, next to the AdActionController supplier and the BaseAdFragment base injector. The other member injectors use the same Supplier<ImageLoader2> pattern, among them AdItemViewHolderInjector, ScreenshotPagerAdapterInjector, EngagementFragmentMembersInjector, VideoPreviewMembersInjector and UpNextFragmentMembersInjector. So does CoreServiceFactory, which also imports app.ads.ImageLoader2. The "2" suffix no longer tells the reader anything, and leaving it in some places but not others would break the build.

I rename the type itself. I don't add an alias or a subclass, because Java has no type aliases and a shim subclass would keep both names alive. Here only the generic type argument changes, and the asserts, the field assignment and the argument order stay as they are. I still need to rename the class file, update every import and every module method that binds the loader, and check that no other class is already called ImageLoader. The real test is that the project compiles cleanly. An injection test that confirms the fragment gets its imageLoader from the supplier would catch any wiring that was missed.